The repeated-click guard helper on AppHelper is currently called isWithinDebounce. Many click handlers and throttle checks across the app call it: login and password-reset screens, search views and adapters, the turnplate wheel binding, the first-pay dialog, the AI custom reply submit and others. The helper should be renamed to isRapidClick, which says plainly what it guards against, and every call site should use the new name. Nothing may be left pointing at the old one, because a leftover call would break the build. Behaviour at every call site must stay exactly as it is.

Every caller follows the same pattern. It passes a stored timestamp such as lastClickTime, lastRequestTime, lastShowTime, lastSubmitTime or startTime to the AppHelper guard. If the guard returns true, the caller bails out, often after SensorsDataAutoTrackHelper.trackViewOnClick(v). Otherwise it proceeds, and in places like the turnplate binding it then resets the timestamp to System.currentTimeMillis(). In this binding class there are three near-identical click branches. Each requires the turnplateInfo LiveData value and its h5Link to be non-null, the guard to return false, and fragment.isWheelReady() to be false. Only then does it record lastRequestTime and build the tracer from the h5Link.

I am renaming, not wrapping. Keeping the old name as a deprecated alias would let call sites drift between two names for one check. A clean rename lets the compiler find every caller I miss. The negation, the argument and the order of the conditions in each branch stay exactly as they are. Only the method name changes, so the short-circuit order around isWheelReady and the null checks is unchanged.

Besides this file, the helper definition in AppHelper has to change, and so does every caller. That covers the login activities, search views and adapters, FirstPayController, JoinPresenter, AICustomReplyFragment, the seven-information group view and the rest. Some may be in files I have not opened yet, so a project-wide search for the old name is the real check. I don't know what debounce interval the helper uses, and it should stay whatever it is. A test should pin down the unchanged behaviour: a call with a timestamp from just now returns true, a call with a long-past timestamp returns false, and a wheel click within that window does not update lastRequestTime a second time.